The drag-and-drop fields on the Playing screen have names that say nothing true about them: hasAdShown is really the touch-gesture flag, isBusy marks a drag, pendingTurn is a screen offset, and the "unusedCounter" fields are in use. Rename them to match their roles, without changing how the game behaves.

Today GameTouchListener records the touch-down time in lastActionTime. It then ignores a second ACTION_DOWN while hasAdShown is set, and otherwise sets hasAdShown. It stores ownCards.size() - 1 in unusedCounterJ and clears isBusy, after having already written the touched card index into unusedCounterL. On up or cancel, isBusy decides between drag and tap. pendingTurn is subtracted from the raw x before the drop is tested against cvBottomMiddle. GameMessageHandler clears hasAdShown when it resets the game. The comments already have to explain what each name really means, which shows the names themselves are the problem.

I'll rename each field for its role: touchDownTime, gestureActive, cardDragged, lastIndex, dragIndex and windowOffsetX. unusedCounterK and unusedCounterM probably hold the neighbouring hand indices during a drag, so they become rightIndex and leftIndex, but I still need to check where they are written. I considered moving all of this into a separate gesture-state object. That is a larger change, so for now I'll keep the public fields and only rename them. I'll also update the Javadoc and comments.

Because the fields are public, every reference in the other classes must move in the same step. A test should check that behaviour stays the same: a repeated down is ignored while a gesture is active, a tap and a drag are told apart, and a game reset clears gestureActive.